In the font list, some rows are drawn with enlarged name and sample text. Because rows are recycled, that larger size carries over to rows that should use the normal layout size. Every row should show the text size it is meant to have, however it got scrolled into view.

In the bind logic of FontViewHolder, one branch sets nameView to 26F and sampleView to 20F, in sp through TextView.setTextSize(float). Nothing in the other case ever sets the size back. RecyclerView reuses holders, so once a holder has gone through the enlarged branch it keeps that size for every later row bound to it. The fix is to give the condition an else branch that restores the original sizes. Hardcoding sp values that match the layout would drift if the XML changed. Instead I capture binding.nameView.textSize and binding.sampleView.textSize when the holder is constructed, before any bind changes them.

The textSize getter returns pixels, while the float setter reads sp. So the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), or the size gets scaled a second time. That needs an import of android.util.TypedValue. A test should bind one holder to an enlarged row and then to a normal row, and check that the pixel sizes match the sizes the holder started with.